The import extension that fixes the change flag before ConfigDB reads an index's NAME from the exported XML with its own hand-written loop over the "column" elements. Export code elsewhere in the tools already has a way to read a named column value from an element. The index lookup should use that same reading, so the value comes out the same way throughout and the duplicated parsing goes away.

Right now processMaxSysIndexes walks every "column" child of the index element. It keeps the trimmed text of the one whose name attribute is NAME, overwriting indexName if NAME appears more than once, and leaves it null if NAME is missing. That indexName then goes with objectName into fetchDbMedata against maxsysindexes, and on into compareMetadata. ExportObject exposes getObjectValue(element, columnName), which returns an Object, so I'll call that with "NAME" and cast to String. I need to check that it trims and that it behaves the same for a missing or empty column, probably returning null, because a different value would change what gets passed to the query. The cast also assumes NAME always comes back as a String, which I should confirm for text columns.

getObjectValue is declared to throw Exception, so processMaxSysIndexes has to widen its throws clause from SQLException to Exception. The same goes for processMaxObject, which calls it. Whatever calls processMaxObject also has to handle or declare Exception, and I still need to look at that. I'll also add the ExportObject import. A useful test feeds in an index element whose NAME has surrounding whitespace, and one with no NAME column, and checks that the metadata lookup gets the same index name as before.